In the vocabulary presentation screen, each card shows a page counter such as "1/12". Today the number keeps climbing whenever a card is bound again. If you swipe forward through the words and then back to the first card, it shows a larger number instead of "1/12". The counter should always reflect the card's own place in the list, however often it is shown or recycled.

The adapter keeps one shared `positionItem` for every card. In the word-card binding path, it pre-increments that field and writes "$position/${total}" into `tvPages`. The counter therefore counts binds, not positions. The doc comment on the field even says so. ViewPager2 rebinds views when you scroll back, and a recycled holder is bound again too, so the shown page drifts forward. The simplest fix I can make locally is to set `positionItem = position` in `onBindViewHolder` right after the null-item early return. The existing pre-increment then turns it into position + 1. That keeps the change small and leaves the pre-increment and its text format alone. I could instead pass the position down into the handler, but every handler would need a new parameter. Null loading rows return before the assignment, so they leave the counter untouched, which is fine because they show no counter. I'll update the field's doc comment and the "first card bound" comment to say "card at position 0".

The test should open the screen with a known number of words. It should page through to the last card and back to position 0, then check that the rebound first card's `tvPages` reads "1/12". That assertion is exactly what breaks under the old bind-counting behaviour.